Image loading across the app goes through an image library whose classes and methods have opaque short names such as c_2, a_2 and d_2, called with chains like b(...).c(...).d(...). Nobody can tell from the code which placeholder is used for loading, for an empty URL or for a failure, or what is cached. We want these screens to use the image library's normal, descriptively named public API, with the same behaviour as today: the same placeholders, in-memory and on-disk caching, no scaling for book covers, and the custom avatar displayers.

In this activity, bookOptions and avatarOptions are typed as c_2. Each is built with c_2.a_2() followed by b(drawable), c(drawable), d(drawable), b(true), c(true), then either a(com.d.a.b.a.e.NONE) or a(new AvatarDisplayer()), and finally d(). Images are shown with imageLoader.a(url, view, options) in three places: the session avatar, onAvatarChanged, and the book cover in the list. The loader is the protected imageLoader field in BaseActivity, currently typed d_2. LeadApplication.getImageLoader creates it lazily through d_2.getInstance(this). Because of the names, the intent of each call can only be guessed.

As I read the chains, the three drawable calls set the placeholder for loading, for an empty URI and for a failure. The two boolean calls turn on memory and disk caching. The a(...) call sets either the scale type or the displayer, and the trailing d() builds the options. I map these onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, then imageScaleType(ImageScaleType.NONE) or displayer(...), then build(). Every a(url, view, options) call becomes displayImage. I keep the builder chains inline rather than adding a shared helper. ExaminationActivity and ProfileTabActivity build the same two shapes of options, and a one-for-one swap is easier to check against the current behaviour.

Several other places have to move with this. BaseActivity's field becomes ImageLoader. In LeadApplication, getImageLoader has to call ImageLoader.getInstance() and then init it with ImageLoaderConfiguration.createDefault(this), because the new loader does not take the context in getInstance. The method is synchronized and guarded by the null check, so init runs only once per process. I still need to confirm that the old getInstance(this) did not apply any custom configuration that the default one would drop. AvatarDisplayer and HeaderPhotoDisplayer are passed to displayer(...), so they must implement the new library's displayer interface. They live elsewhere and probably need their own update. ExaminationActivity and ProfileTabActivity need the same import, field and builder changes.

Some behaviour should stay as it is. The book list still sets book_holder itself when str3 is empty and only calls the loader otherwise. onAvatarChanged still loads the given path in its else branch. To pin the change down, I would check that an unreachable or empty URL shows the matching placeholder (book_holder for covers, transparent for avatars). A repeated load should be served from cache, and avatars should still go through the custom displayer, which shows the displayer is actually attached and not silently dropped.